Many UI tests simulate a network failure by stopping the fake backend, running some steps, and restarting it in a hand-written try/finally. That boilerplate is repeated across SupportTest and the other test classes, and each copy is a chance to forget the restart. That would leave the backend down and break later tests. I want one shared way to run a block of steps with the backend offline, so the restart is always guaranteed.

Today each failure-path test calls Backend.stop(), opens a try, performs clicks and waitFor checks, and calls Backend.restart() in the finally. In this file the pattern appears twice: the support submit test and chatAfterAFailedLoadClosesTheDialogAndShowsASentMessage. The same shape recurs in the Home, Login, Groups, Reports, Settings, OtherScreens and MainActivity tests. I'll add Backend.offline, which takes a block, does the stop and restart itself, and restarts even when the block throws. Each call site then shrinks to a single lambda. I prefer this to a JUnit rule because the offline window covers only part of a test. The chat test, for example, sends a message after the backend is back, and the settings mobile test clicks the button again after restarting.

The block's functional interface has to let checked exceptions through, because the bodies call Backend.waitFor and the test methods declare throws Exception. Captured locals such as main, list, dialog and button must be effectively final. They already are, but I should check each converted site. Assertion failures inside the block must still propagate and must not be swallowed. The tests that talk to the backend after the block are my check that restart really happens. It is also worth pinning down directly that a throwing block still leaves the backend running afterwards.